When the candle's HP refill can't go ahead for lack of diamonds, the no-diamond dialog appears. Pressing OK on it leaves the player stuck, while closing the dialog resumes the stage or exits. OK should continue the same way closing does, so the game doesn't hang.

Today showNoDiamond calls DialogFactory.showNoHpDialog with null as the third argument and passes the hpAction switch only as the last callback. The switch resumes for HP_ACTION_CANDLE and calls exit(false, false) for the other branch. Judging by the new test, the third argument is probably the OK handler and the last one the close handler, though I still need to confirm that in DialogFactory. With null for OK, pressing OK dismisses the dialog without resuming, so a paused stage stays frozen.

I'll bind the existing switch to one Runnable and pass it in both positions. That keeps a single source of truth for the hpAction branches and avoids duplicating the switch inline. Since hpAction is read when the runnable runs, both buttons follow whatever the last showNoHp stored. The test should give the player 85 HP and 0 diamonds, tap the candle, confirm, then press OK on the no-diamond dialog and check that a key can still be dragged onto a block, which shows the stage is running.